The tap target for the right-side drawable in the Tumblr connect view's text field is misaligned. Its left edge is pushed too far left, so taps on text near the icon trigger the toggle. The hit area should cover only the drawable and the right padding.

In the touch listener, the right drawable's bounds are re-read at touch time because the toggle swaps that drawable. The hit box's left edge is currently the view width minus the drawable width minus a value called paddingRight. That value is actually the sum of getCompoundPaddingLeft and getCompoundPaddingRight. Compound padding already includes the drawable widths and the drawable padding, and the left side's compound padding has nothing to do with the right edge. So the drawable width is probably counted twice, and the whole left-hand padding is also subtracted. That makes the hit box much wider than the icon.

I'm using view.getPaddingRight() so the left edge mirrors the right edge. The right edge already uses the view width minus getPaddingRight, which stays as it is. The vertical checks against getPaddingTop and the bottom padding stay as they are. I'll update the comment to match. A test should confirm that a tap just inside the drawable toggles, and a tap a few pixels left of it, over the text, does not.